After a profile function flag is changed and the server accepts it, the settings screens still show the old flag state. They read the flag words from the synced profile, and that profile is not refreshed. A successful change should show up without waiting for some later sync.

Right now ProfileFuncFlagCallback logs the base_resp ret and errMsg when a BaseRespMessage response arrives, then posts the TaskResult to the LiveData. It posts for both null and non-null responses. Nothing updates local state. The screens take their flag words from the synced profile data, not from this response, so a flag the server has kept stays stale locally. Observers of the LiveData could refetch, but every caller would need to remember to do it. Handling it once in the callback is simpler.

When result.code is 0, I'll ask AppKernel for the SyncRepository and call sync(1). That code check sits inside the non-null response branch. I'll leave the postValue untouched so observers still get every result. Failures and null responses skip the sync. I should confirm that selector 1 really covers the profile flags, and that the sync finishes asynchronously so the screens update once it returns. A test should show that sync runs only on code 0 with a response, and that the LiveData gets the result in every case.